The compass-mode picker test only triggers the bottom bar with performClick(), so it cannot tell whether the picker opens on finger-down or on release. We want a real touch sequence covered: no dialog after pressing down, a dialog once the finger lifts.

Right now pickerSwitchesMode opens the "Standard Compass" screen, calls performClick() on a.bottomLayout, and then looks up R.id.compassList in ShadowDialog.getLatestDialog(). performClick() skips the touch pipeline. So if the picker were opened on ACTION_DOWN, or on some other path, the test would still pass. I want to pin down the expected behavior. Before the existing click, I dispatch a MotionEvent ACTION_DOWN at 0,0 to bottomLayout and assert that ShadowDialog.getLatestDialog() is null. Then I dispatch ACTION_UP and dismiss the dialog it should have opened.

I keep the later performClick() so the mode-switch loop over MODES runs the same way as before. That is why I dismiss the touch-opened dialog first, so the second dialog is the one being checked. One edge case: the null assertion only holds if no dialog was shown earlier in this test. open() probably shows none, but that still needs a look. If ACTION_UP opens nothing, getLatestDialog() returns null and dismiss() throws, which still fails the test, just less clearly. The test file is the only file that changes.